The famed-mouth chat fragment in the live room is out of step with the reworked shared list fragment, the chat list presenter and the chat list view interface, so it no longer builds. Its behaviour is also wrong. History pages that come back from the server are thrown away, so the room opens empty. Opening the tab also seems to start the history load twice. The fragment should build against the new shared pieces and load room history once, after the room is joined. Pulling down should fetch older messages. A failed recording upload should end the loading spinner and tell the user.

Today FamedMouthFragment extends MySuperRecycleViewFragment without type arguments. Its initAdapter is void and builds a MsgListAdapter from (activity, messages, null); it also sets the layout manager and the adapter on superRecyclerView and calls setLoadMoreEnable(false). In onFirstUserVisible it turns on the swipe spinner and calls setRefresh() before joining the chat room. Pull-to-refresh is handled by onLoadRefresh, which bumps currentPage and calls loadData(). The presenter call passes a long list of arguments. The worst gap is loadDataView(MessageListModel): it is empty. If the presenter delivers history through that method, as the new GroupHistoryListener does after hideLoading, every page is dropped and the list never fills.

The base fragment is now generic over its presenter and adapter. initPresenter and initAdapter return the objects they build, and the layout manager, item decoration and initView are separate hooks. loadData takes a page number, and the refresh hook is onRefresh. So I make FamedMouthFragment extend MySuperRecycleViewFragment<ChatListPresenter, MsgListAdapter>. initAdapter builds the adapter with (activity, null), feeds it through appendToList(messages), keeps the room background and returns the adapter. initLayoutManager returns a LinearLayoutManager, initItemDecoration returns null, and initView stays empty. I no longer call setLoadMoreEnable(false). Whether the base keeps load-more off for this screen still needs a look. I also need to check that appendToList leaves the adapter seeing later changes to messages, because refreshMessages depends on that.

For the first load, the join callback already calls setListeners and then loadData(1) once the room is joined, and on error it hides loading. A pull started in onFirstUserVisible would probably fetch history a second time, and possibly before the room is joined. So I call super.onFirstUserVisible() instead of forcing the spinner and setRefresh(). I could have kept the pull and dropped the load in the callback, but the fetch has to wait for the join to succeed, so the callback is the right trigger. loadDataView then hands the response to setMessageList. That method is no longer part of the interface and loses its @Override, but it still appends the page and re-sorts by MessageTimeComparator.

Paging stays keyed on message ids. onRefresh bumps currentPage, which is now a field of this fragment, and calls loadData(currentPage). loadFromServer ignores the page, takes lastMsgId from messages.get(0) when the list is not empty, and calls the presenter's shorter getMsgList(activity, chatRoomId, lastMsgId, 20). With an empty list, lastMsgId keeps whatever it last held, which is null before any load.

The interface changes have to be met as well. onRobRedPacket now takes a red packet id, the model and a type. onLookRobMyRedPacket, onShowRobRedRecords and onShowRobMyRedRecords are new. This room shows no red packets, so all four stay empty, as in LiveTranscriptFragment, and I add the model imports. The upload path switches to FamedMouthUploadErrorListener, which hides loading and toasts "录音发送失败", while UploadSuccessListener still sends the url as an audio message. The static accessors that those helper classes use have to stay.

A test should check four things. Becoming visible starts no fetch until the join succeeds, and then exactly one. A page passed to loadDataView lands in the list in time order. onRefresh asks for the page before the oldest held message id. A join failure or an upload failure clears the loading state.